The clean-up service and the options interface it implements use spell-checker and translator vocabulary: isEnabled, getMode, getLanguage, getDictionary, isSuggesting, isAutoCorrecting, getUserDictionary, translate, suggest, correct and expand. None of these names describe what the methods do. For example, getLanguage actually returns the load clean-up mode, and suggest cleans clipboard HTML. Every caller has to guess, and it is easy to mix up the load and save modes. I want the public surface renamed so each name says what it does. Behaviour must stay exactly the same.

Today CleanUpService exposes its settings and operations under names that look borrowed from a spelling or translation component. isEnabled returns true when servicePath is empty or no cleanUpProcessClassName is set. Its own doc comment says this reports whether client (local) clean-up is used, so it is really a local-versus-remote switch. getMode returns servicePath. getUserDictionary returns settings.getLastPath(), which serves as the base URL in cleanUpRemote. isSuggesting and isAutoCorrecting return dropIllegalAttributes and dropIllegalTags. translate and expand are load-time and save-time clean-up through cleanUpWithMode. suggest and correct are the two clipboard paths.

The mode accessors are the worst part. setSaveMode writes the saveMode field, but ConfigParser calls it for the cleanuponload attribute, and getLanguage reads that same field back as the load mode. setLoadMode and getDictionary handle the save mode through the loadMode field. cleanUpWithMode relies on this. It throws the CLNUPD message on load when getLanguage is "off", and on save when getDictionary is "off". Anyone reading these names will pair them wrongly.

I will rename the methods to match their behaviour: isLocalCleanUp, getServicePath, getLoadCleanUpMode/setLoadCleanUpMode, getSaveCleanUpMode/setSaveCleanUpMode, isDropIllegalAttributes, isDropIllegalTags, getCodeBase, cleanUpOnLoad, cleanUpOnSave, cleanUpClipboard and cleanUpClipboardWithFilter. The class already has compatibility wrappers: cleanUp, cleanup, repair and getCleanupMode. One option is to add more wrappers for the old names. I won't do that, because it keeps the misleading vocabulary alive on the interface, and all current callers can simply be updated. The existing wrappers stay as they are and now forward to the new names, because other code probably still calls them. I am deliberately leaving the saveMode and loadMode fields untouched. Renaming the accessors fixes the public meaning without moving data around. Swapping the fields at the same time would be easy to get half right, and the field naming deserves a separate look.

The main risk is crossing load and save. The new setLoadCleanUpMode must keep writing the field that getLoadCleanUpMode reads, and the same holds for the save pair. Both ConfigParser and EditorSettings.getCleanUpService call the setters, and their calls must follow the attribute meaning: cleanuponload goes to the load setter and cleanuponsave to the save setter. Otherwise an "off" on one side would silently disable the other. The condition in cleanUpWithMode must read the load mode when onLoad is true and the save mode when it is false.

The EditorOptions interface has to change with the class, because the class implements it. UIProxy's "always" check reads the load mode and must move to getLoadCleanUpMode. ClipboardManager's full and non-full paths map to cleanUpClipboardWithFilter and cleanUpClipboard. cleanUpRemote should build its URL from getCodeBase and getServicePath. Other implementers or callers of EditorOptions still need a search. Some comments also still use the old vocabulary, such as "The spell-check mode" on the interface and "as translate" on repair, and they should be checked too.

Tests should fix the existing behaviour in place. A parsed cleanuponload value must come back from getLoadCleanUpMode, and cleanuponsave from getSaveCleanUpMode. cleanUpOnLoad must throw when the load mode is "off", and cleanUpOnSave when the save mode is "off", each unaffected by the other mode. isLocalCleanUp must be true for an empty service path. cleanUp, cleanup and repair must give the same results as cleanUpOnSave and cleanUpOnLoad.